The login requester still calls APIs that no longer exist under those names. It builds its JSON media type with MediaType.b and reports login failures through notifyLoginStatus. It should use the current names, MediaType.parse and the unified login-result notifier, so it compiles and reports failures consistently with the other login paths.

Right now LoginRequester builds its POST body with RequestFactory.postString() and a media type from MediaType.b("application/json"). Its onLoginFailed path calls AccountManager.notifyLoginStatus(14). The sibling requesters are moving to MediaType.parse and to notifyLoginResult. That covers LoginWithSmsRequester, CheckAndGetAccountRequester, RemoteConfigRequester and LoginFlow. If this file keeps the old names it either won't compile or will notify through a different channel than everything else.

The fix is a rename only, with no change in behaviour. The request body, URL and the code 14 stay exactly as they are, and only the called names change. I'm using the single-argument notifyLoginResult(14), the same form CheckAndGetAccountRequester uses. I'm not adding an empty message as LoginFlow does, which probably means AccountManager has both overloads; that needs a check. The comment about transport exceptions reporting 14 without calling callback.onError still holds. The AccountManager import in this file may also need to move to the user.account package, as it does in the other requesters. A test should check that a failed login delivers code 14 to login-result listeners and that the request carries an application/json content type.